The object returned by `stub.controllers.lookup` is typed as `ControllerInfo`, but its only role here is to hand out the next sequenced result entry for a controller. The name hides that purpose. Callers should see a type name that says it sequences commands, with no change in behaviour.

Right now `PlatformTask` looks up a per-controller object through `stub.controllers.lookup(keyCallbackInfo)`. If one is found, it calls `nextEntry(MediaSessionImpl.RESULT_WHEN_CLOSED)` and takes `.sequence` from the result. If none is found and `sessionImpl.hasController(keyCallbackInfo)` is false, it discards a `KeyRoutes(-100)` and marks the call as not connected. The type is named `ControllerInfo`, which suggests passive metadata. In fact it is the thing that assigns sequence numbers to commands. Renaming it to `CommandSequencer` in `app.futures`, and renaming the local variable to `sequencer`, makes the call site read the way it works. I prefer this to wrapping or splitting the class, since the rename is the smallest honest fix.

Control flow stays exactly the same: the null check, the fallback to `hasController`, and the -100 path. The class itself has to be renamed, along with the `controllers` collection's declared types and every other importer. Those probably live in other files and still need a pass. Existing tests should keep passing unchanged. A check that the sequence numbers and the -100 fallback are unaffected is enough.